The menu commands in ResetScreen, and in the other screens that build MenuCommand objects, pass their command types as bare integers such as 4 and 3. A reader has to know the lcdui numbering to see what each one means. These should read as named command types, with no change in behaviour.

In ResetScreen the constructor builds resetButton with type 4 and backButton with type 3, both at priority 10. In javax.microedition.lcdui.Command, 4 is OK and 3 is CANCEL. The other screens use 1, 2 and 8 as well, which are SCREEN, BACK and ITEM. MenuCommand probably hands this value on to, or compares it with, the lcdui command types, so the named constants Command.OK and Command.CANCEL carry exactly the same values and nothing at runtime changes. I import javax.microedition.lcdui.Command and use those constants instead of the literals. The priority 10 and the string IDs stay as they are.

The same cleanup belongs in the other screens that build MenuCommands, so the codebase reads consistently. I keep the mapping strictly by value, even where it looks odd. In StartScreen, for example, exit gets OK and play gets CANCEL. Reassigning types there would alter soft-key placement, which is a separate decision. A test or a quick check only needs to confirm that each command's type value is identical to before and that soft-key placement on the device is unchanged.